ComitLuckyDialogFragment and ZNGDialogFragment can only be built by passing a Context to the constructor. When Android recreates a fragment, for example after a rotation or after the process is killed, this fails or leaves the dialog without a context for inflating its layout. Both dialogs should survive recreation and still show their layout.

Right now ComitLuckyDialogFragment has only one constructor, and it takes a Context and stores it in mContext. onCreateDialog then inflates getintfrl_dialogfragment_layout with LayoutInflater.from(mContext). The framework re-instantiates fragments through a no-argument constructor. Without one, recreation can't happen, and any instance that does end up with a null mContext would crash when it inflates. ZNGDialogFragment has the same pattern with dialog_znglayout.

I'll add an empty public constructor to both classes and leave the Context constructor in place, so current callers keep compiling. When inflating, I'll fall back to getActivity() if mContext is null. Ideally the stored context would go away and getActivity() would be used everywhere, but mContext is probably used elsewhere in these classes, so this is the minimal change that avoids touching them. I still need to check other uses of mContext in both fragments, such as click handlers, because they would also be null after recreation. A test should recreate each fragment, for example with a configuration change while the dialog is showing, and assert that the dialog builds and shows its layout without a crash.